In BrowserScreen, the confirm dialog builds its OK and cancel targets by calling Encoder.encode. That helper does not percent-encode anything. It resolves a relative link against the current page URL, so the name misleads readers. The helper should carry a name that matches what it does, with behaviour unchanged.

In BrowserScreen's confirm handling, requestArgs[0] is set from okUrl and cancelExtraArgs[0] from cancelUrl, both through Encoder.encode(currentPage.url, ...). If the URL is empty, the code falls back to widgetUrl. For the cancel side it falls back to null when exData is null. Encoder.encode(base, url) only returns UrlUtil2.absolute(base, url). Its own doc comment describes resolving against the page base, e.g. turning "d.wml" under "http://a/b/c.wml" into "http://a/b/d.wml". The name "encode" suggests escaping, which invites someone to pass an already-absolute URL expecting it to be encoded. It could also lead someone to "fix" a double-encoding that never happens.

I will rename the method to resolve and leave the body alone. I considered calling UrlUtil2.absolute directly here instead, but keeping the Encoder entry point is a smaller step. The empty-string fallbacks stay as they are. Both call sites here switch to Encoder.resolve. Other callers of Encoder.encode(String, String) probably exist and still need to be found and updated. A test should check that resolve gives the documented relative-to-absolute result.